The float convolution operation no longer fits the imaging framework it is built on. Its class declaration, constructor parameters and the overridden compute and mapping methods use short, unclear type and method names (a superclass `nd`, parameter types `z` and `yb`, methods `a` and `b`). It also relies on a mediaLib wrapper helper and a message class that the sibling operations are moving away from. The operation should extend the framework's standard area-operation base class through its public API names and share the mediaLib access and localized message helpers of the other operations. Otherwise it may not compile against the shared code, or the framework may never call its tile computation.

Right now FloatConvolveOpImage extends javax.media.jai.nd. Its constructor takes javax.media.jai.z as the border extender and javax.media.jai.yb as the layout. It does its per-tile work in a protected method named a(Raster[], WritableRaster, Rectangle) and gets the source rectangle through b(destRect, 0). It wraps rasters with MediaLibWrapper, using findFormatTag and getMediaLibDataType, and it reports an unsupported data type with Messages.getString. I can't tell what those short names are meant to be, and the sibling operations (Sobel, MaxFilter, ChannelExtract) are all moving to the framework's named API. If this class keeps `a` while its base class expects computeRect, the override quietly stops being an override and tiles never get computed, so the rename has to be complete.

I'll declare the superclass as javax.media.jai.AreaOpImage and type the constructor parameters as BorderExtender and ImageLayout. I'll rename the compute method to computeRect and call mapDestRect for the source bounds. I'll switch the mediaLib handling to MediaLibAccessor, which means findCompatibleTag for the format tag and getMediaLibDataType inside computeScale, and I'll switch the error path to JaiI18N.getString. This is the same set of replacements the other operations use, so sharing one accessor and one message class is simpler than keeping a separate wrapper just for this file. The kernel type javax.media.jai.kc stays as it is, as it does in SobelOpImage.

I still need to check a few things. MediaLibAccessor needs a static getMediaLibDataType taking a format tag. Every method this file calls later on sourceWrapper and destRectWrapper needs an accessor equivalent. The siblings already use getMediaLibImages, getDataType, isDataCopy and copyDataToRaster, so any remaining getImages-style or flush-style calls should probably become those. computeScale keeps its synchronized scale == -1 guard, so the fixed-point kernel is still converted only once.

For tests, I want convolutions with kernels of width 3, 5 and 7 on both integral and floating-point images. Integral data exercises the fixed-point kernel with its scale, and floating-point data uses the double kernel. Output should match a reference convolution, including at tile edges where the border extender fills the source. A data type outside the handled cases should still throw a RuntimeException carrying the localized message.